The house-publishing screens and region loaders build their services through several differently named helpers: ServiceFactory, ServiceLocator and ServiceProvider. One common entry point should cover all of them, so the wiring is consistent and easier to follow. The behaviour of each screen must not change.

In HouseLocationActivity, createLocationFragment builds a HouseLocationPresenter. It hands that presenter a HousePostService obtained from ServiceFactory.create(this, HousePostService.class) along with the position. Neighbouring fragments and the RegionDaoImpl loaders do the same job through ServiceLocator, ServiceProvider or ServiceFactory, using create, get or getService. There are three names for one concept, so each call site reads as if it used a different mechanism. I am moving every call site to PresenterFactory and keeping each existing method name and argument list.

In this file only the import and the one create call change. The fragment, the callback and the position argument stay as they are. The harder question is whether PresenterFactory really exposes every signature the callers use. Those include create with an Activity, a Fragment or a String name, plus get and getService, and each should probably return the same service instances as before. A test should confirm that the location fragment still gets a working HousePostService-backed presenter after the activity creates it.